The context-menu click listener carries clutter: it imports Handler only to copy MainActivity.handler into a throwaway local before posting a delayed InitFlagRunnable. Similar dead locals and needless casts exist elsewhere. The code should be tidied so warnings go away, with behaviour unchanged.

In the case 2 branch of ContextMenuItemClickListener, the code calls MainActivity.instance.addPage with the pending text. It then assigns the static MainActivity.handler to a local Handler and posts an InitFlagRunnable with a 1000 ms delay. The local and the android.os.Handler import add nothing. I can call postDelayed straight on MainActivity.handler and drop the import. The delay, the runnable and its owner argument stay the same. I'm leaving addPage going through MainActivity.instance; I'm not sure it's static, so that needs a look before I touch it.

This is part of a broader cleanup. Unused MainActivity casts go in JavaScriptObject and MyWebView. BookmarkButtonClickListener calls the static sendMessage directly. InitFlagRunnable uses primitives and the static getPages. MyWebView uses Build.VERSION_CODES.HONEYCOMB instead of 11. There is no behaviour to test beyond making sure it compiles and that the "open in new page" menu item still sets the init flag after the delay.